The program stream duration reader does not build against ExoPlayer 2's extractor API. It expects a byte buffer type with a public data field, a getLimit method and a mode switch, a timestamp adjuster with an adjustTimestamp method, and input and position types that it never imports. This keeps the reader from being used inside a real ExoPlayer extractor. It should compile and work against ExoPlayer's own buffer, input, position and timestamp types, and still report the same first and last SCR values and the same duration. Its sibling readers should move over in the same way.

Today PsReader estimates a program stream's duration. It peeks a chunk from the start of the input and scans forward for the 0x1BA pack start code (442), then does the same from the end, scanning backward. It decodes the SCR after each start code and subtracts the two adjusted timestamps. All of this runs through a buffer type called ParsableBytes, through ExtractorInput and PositionHolder with no imports, and through a timestampAdjuster. The buffer exposes a public data array and getLimit(), and it is cleared with setMode(ReadMode.EMPTY). It is unclear where these types are meant to come from, and against the ExoPlayer 2 library they do not resolve.

The need is to bind the reader to ExoPlayer's real classes: ParsableByteArray, ExtractorInput, PositionHolder, TimestampAdjuster and Util from com.google.android.exoplayer2. I could write an adapter that gives ParsableByteArray the old method names. But then a second buffer vocabulary would sit beside the library's own, and any later reader would have to guess which one to use. Mapping each call to its library equivalent is small and mechanical, so I prefer that. The byte access becomes getData(), which returns the backing array, so peekFully still writes straight into the buffer's storage, as the scan expects. getLimit() becomes limit(). The reset(int) calls before peeking already match the library's signature and can stay.

Clearing the buffer in endRead needs a real substitute, since the library has no mode switch. Resetting to Util.EMPTY_BYTE_ARRAY gives a zero-length array, with limit and position probably both at zero. That is the "empty" state the old call described, and it drops the possibly large search buffer once reading is done. The timestamp call becomes adjustTsTimestamp, which in ExoPlayer takes a 90 kHz MPEG timestamp and returns microseconds. It probably also accounts for 33-bit wraparound relative to earlier values, which is the right behaviour for SCR bases. I want to check that the value readScr yields is indeed in 90 kHz units. I also want to confirm that calling the adjuster twice, first then last, does not leave state that skews the later use of the same adjuster.

The edge cases stay as they are. readScr returns -9223372036854775807L when fewer than 9 bytes remain and restores its position otherwise. Both find methods return that same unset value when no pack header is found. If the first SCR is unset, the reader ends without setting durationUs. The loop bounds, endOffset - 3 forward and limit() - 4 backward, keep the same meaning, because limit() equals the old getLimit() semantics: the number of valid bytes after reset(int).

Other files need the same treatment. PositionReader needs imports for ExtractorInput and SeekMap. VarintReader's single-byte read must move from tryReadFully to ExtractorInput's readFully overload. That overload takes allowEndOfStream and returns false at end of input, so the -1 sentinel path keeps working. Any remaining readers that use the local buffer or input names need a look and the same mapping.

A test should run the reader over a small program stream with known first and last SCRs. It should check durationUs against the expected microsecond difference. It should also cover a stream with no pack headers, which should yield an unset duration and return 0 from endRead. And it should check that the scratch buffer has no bytes left after endRead. For VarintReader, a test should check that an empty input with allowEndOfStream set returns -1 rather than throwing.